Colour lookups through ColorResolver are inconsistent. Some callers use `resolve`, some `resolveAttrColor`, and one reaches through `instance.getColor`. All of them are really asking for a themed colour from an attribute, or a plain colour resource. I want a single, clearly named way to resolve a theme-attribute colour that every screen uses. That way the profile header, toolbars, status bars and dividers all go through the same behaviour, and the names stop drifting.

In the profile header item, the container background, subtitle and title text colours, and icon tint all come from `ColorResolver.resolve(this.resourceProvider.context, …)` with attribute values picked in the branch above. Elsewhere, the same job is done through `resolveAttrColor`, and a plain colour resource is fetched through `instance.getColor`. Because of these overlapping entry points, a reader can't tell whether they behave the same. ColorResolver becomes a Kotlin object with two `@JvmStatic` functions. `resolveColor(context, attr)` resolves the attribute in the context's theme. If the result points at a resource id, it returns that id's colour through ContextCompat; if not, it returns the raw data. `getColor(context, colorRes)` is for plain colour resources. Being `@JvmStatic`, both can be called directly from Java files like this one, with no `instance`.

The header only needs its four calls renamed to `resolveColor`; the arguments stay the same. Every other caller of `resolve` and `resolveAttrColor` must move too, and `instance.getColor` becomes `getColor`. I should search for any leftover uses so nothing still points at the old names. A test should pin down both attribute cases: an attribute pointing at a colour resource, and one holding an inline colour value.